When the app's package has no SDK core in its assets, startup goes wrong. The failure path in DexUtil tries to report "SDK初始化失败" through the SDK manager instance, which does not exist yet. BaseActivity also calls SdkToU3d on that missing instance. The failure should still reach the report endpoint, and the activity should still start BusiService instead of crashing.

In DexUtil's load path, the catch block logs "load dex fail" and then calls getSdkManagerInstance().report("SDK初始化失败"). If loading the core fails, the manager was probably never created, so that report call is the likely first crash. The report is lost exactly when it matters. The fix is to send it through Report.execute("SDK初始化失败", context), which needs no manager. That helper still needs a look to confirm it uses the report base URL from metadata. In BaseActivity, sm.SdkToU3d(...) runs with no null check, while the isInitSuccess check just after it already guards against null. I'll put the same guard on the SdkToU3d call rather than restructuring the block. The aim is for startup to go on far enough to start BusiService.

For the test, I'll use a custom Application whose getAssets returns the system asset manager, so the core really is missing. I'll point CH_ReportBaseUrl at a LocalServer that answers 200 "ok", start the activity, and wait for a request whose cause query parameter is "SDK初始化失败". Then I'll assert three things: getSdkManagerInstance() stays null, no Unity messages were sent, and the next started service is BusiService. Together these cover the report, the absence of the manager, and the startup surviving both guards.